The error screen has fallen out of step with the rest of the app. It still subclasses a plain Fragment rather than our shared base fragment, uses the old Material components, and sends navigation through an outdated event type. It also reads translations through a method the translator no longer uses, and picks text styles by single-letter names that say nothing about what they are. On a server error it starts its own network watcher, and when the connection comes back nothing can ask the screen to try again. The screen should build and behave like the other screens, and coming back online should restart the app flow.

Today ErrorFragment extends Fragment and keeps its view model private. On a ServerError it launches requireContext().NetworkStatusCollector(...) inside viewLifecycleOwner.lifecycleScope, so the watcher stops when the view is destroyed. ErrorScreen gets its default button text and the non-connection title from viewModel.translator.translate. NoConnectionError alone takes its title from R.string.blacklisted_device_error_title. The composables use androidx.compose.material, and the text styles come from AppTypography.typography.f, .k and .l, whose meaning is unclear from the names. navigateToSplash resets the shared errorStore's errorState to GenericError and then sends NavEvent.Navigation.NavigateAction with the splash action.

The shared layer this screen depends on has moved. BaseViewModel now lives in the viewmodel package, and the error and dialog view models are switching their imports to it. ErrorFragmentArgs now lives in app.error.ui and implements NavArgs. The translator resolves text through resolveText, and the dialog fragments are moving to the same calls. This screen has to follow all of that, or it stops fitting the project. The sensible move is to put it on BaseFragment and adopt the current APIs. Keeping a plain Fragment with local workarounds would leave it the one screen built differently.

For the network watcher I want to call the shared subscribeToNetworkStatusState() in place of the context-based collector. I keep it inside the same viewLifecycleOwner.lifecycleScope launch and behind the same ServerError check, so its lifetime and its trigger do not change. The shared helper needs something to call when connectivity comes back, so I add a public retry() that just delegates to navigateToSplash. Going through navigateToSplash matters: the error store still gets reset to GenericError before leaving, so a stale ServerError cannot follow the user back into splash. The helper probably also reaches the view model through the fragment, which is why I drop private from viewModel. I still need to check which members the extension actually reads.

Moving to Material3 changes more than the imports. ButtonDefaults.buttonColors now takes containerColor instead of backgroundColor, and the typography slots have Material3 names. I map the title from f to headlineSmall, the body and button text from k to bodyMedium, and the smaller body text from l to bodySmall. That mapping is my judgement of each old style's role, not a mechanical rename. Someone should compare it against the design, and AppTypography.typography itself probably needs a look to confirm it defines these slots. Navigation becomes sendEvent(BaseViewModel.Event.Navigate(...)) with the same ActionOnlyNavDirections(R.id.action_show_splash). I also need to confirm that BaseFragment collects that event and performs the navigation, since the fragment no longer does it itself.

There are edge cases to keep intact. NoConnectionError keeps the local string resource for its title, and every other state keeps the translated SYSTEM_ERROR_HEADER. GenericError and NoConnectionError must not start network watching. The caller can still override the default button text. The button keeps its "error-try-again" test tag, its 40.dp height and its rounded shape, so existing UI tests should still find it.

Tests should check several things. The network subscription starts only for ServerError. retry() sets the error store to GenericError and emits a Navigate event carrying the splash action. The default button text comes from resolveText with MOBILEAPP_TRY_AGAIN. A ServerError screen shows the translated header, and a NoConnectionError screen shows the local title.